The model package does not build: the hand-written Parcel reading in UserFull (and similarly in Question) refers to CREATOR on nested Parcelable types like RatingAll and RatingDetail, which Kotlin cannot resolve. It needs to compile again while reading the same parcel layout as before.

UserFull reads its fields from a Parcel by hand. For rating it reads an int flag, treats 0 as null, and otherwise calls RatingAll.CREATOR.createFromParcel. For ratingDetail it reads a flag and a size, then for each entry a key (defaulting to "") and another null flag before RatingDetail.CREATOR. RatingAll and RatingDetail are probably @Parcelize classes, whose CREATOR exists only in bytecode, so Kotlin source cannot see it. I would rather not hand-write CREATORs for them or drop Parcelize. I will use kotlinx.parcelize's parcelableCreator<T>() instead, which returns the same generated creator. This leaves the null flags, ordering and key fallback unchanged, so the wire format stays identical.

Question needs the same fix for QuestionAnswer, MessageFile and MessageVideo. Its UserFull.CREATOR call can stay, since UserFull's creator is hand-written. The Java RatingAllMapper imports Intrinsics and StringsKt from unclear packages that do not resolve. I will switch it to kotlin.jvm.internal.Intrinsics and plain String.replace, which also replaces every comma. I still need to confirm that the parcelize plugin version provides parcelableCreator. A test should round-trip a UserFull through a Parcel with rating both null and present, and with a ratingDetail map that holds null values.